Group chat has two problems. Downloading a file from a group chat is logged in analytics under the "Contact" category, so group downloads are mixed in with one-to-one downloads. Group member lookups can also run while the member list is still being filled, which can give wrong or inconsistent results.

In GroupChatViewModel, download posts AnalyticsEvent("Contact", "DownloadFile"), and it does so even when no message matches the id. That "Contact" category is wrong for this view model. It should report "Group" so group downloads can be told apart from contact downloads. I keep the event unconditional as it is now, because this task is only about the category name.

getGroupContacts fills groupContactList, and getContact reads it and returns null while the list is still empty. If those two run on different threads, a lookup can catch the list partway through filling, or the list can change underneath it. The smallest fix is to mark both methods @Synchronized so they lock on the same view model instance. I still need to check whether anything else writes groupContactList without going through getGroupContacts, because such a write would not take the lock. A test should check that download posts an event with the "Group" category, including when the message id has no match. It should also check that getContact returns null before the list is populated and returns the right member afterward.